The rewards list adapter doesn't compile against the current list adapter base class and AndroidX annotations. Its bind method uses an unclear annotation and holder type, and it calls binding methods that no longer match the row binding. Rewards rows must render and stay clickable again.

Right now the rewards adapter's bind override takes a holder annotated with an unclear `H` and typed as a plain `ViewHolder`. It calls `bind` on the `RewardTimeBindingBase` and reaches into a `root` field directly. The sibling adapters are all moving to the base class's `BindingViewHolder` and AndroidX `@NonNull`. That means this override probably no longer matches anything in `BaseListAdapter`, and the build breaks. The generated binding exposes a typed setter and `getRoot()` rather than `bind`/`root`, so I switch to `setRewardInfo` and `getRoot()`. The annotation import becomes `androidx.annotation.NonNull`.

The behaviour stays the same. The position still goes into the root's tag, and the shared `clickListener2` is still set on every bind, because rows are reused and the listener tells rows apart only by that tag. I keep that rather than capturing position in a per-row lambda, since the listener depends on the tag. I still need to check that the layout's variable really is named `rewardInfo`. A test should bind a few positions and check that tapping the root hands the listener the matching position.